Request codes for activity results and permission requests are scattered through the app as bare numbers. Examples are 1 for the storage permission, 22 for picking from the gallery and 23 for taking a photo in the settings screen. The code that starts an activity and the code that handles its result must agree on these values, but nothing ties them together. That makes mismatches easy to introduce and hard to spot. Each request code should be defined once, in one shared place, and used by both sides.

In the settings fragment, the storage permission is requested with code 1, and onRequestPermissionsResult checks for 1 before calling addGroupProfilePic. onActivityResult switches on 22 for a gallery pick and 23 for a camera shot. It reads the URI from the intent data or from GroupUtility.mCurrentPhotoPath. Those 22 and 23 values are not chosen in the fragment at all. GroupUtility starts the picker and the camera with the same literals in a different file, so the link between them holds only by convention. I will point both sides at named constants in the shared utils Constants class: REQUEST_GALLEY, REQUEST_CAMERA and PERMISSIONS_READ_EXTERNAL_STORAGE. The switch cases need compile-time constants, so these must be static final ints.

Keeping the numeric values the same is the simplest way to leave behaviour unchanged. I can't use an enum or a local constant in the fragment, because GroupUtility and the fragment both need the values. GroupUtility and several activities also use literals for contacts, numbers, profiles, call-me-on and the phone label, so I will convert those in the same pass. I also need to check that no two requests that can reach the same handler end up sharing a value. A useful test starts the gallery and camera flows and confirms that the fragment's onActivityResult branch runs. It should also confirm that granting the storage permission still triggers addGroupProfilePic.